The fragment that hosts the batch filter bar keeps a reference to its embedded child list fragment (a BatchSourceFrag), but the field is named as if it were a car-showing fragment. Every filter handler (entry date, state, year, sort) talks to the child through that misleading name, and so does the comment explaining when the reference is looked up. Anyone reading the handlers may think a different fragment receives the filter changes. The reference, and the comment about it, should be named after the child it actually points to. Filtering behaviour must stay exactly the same.

Today the host fragment holds a private BatchSourceFrag field called carShowFrag. It is filled in onCreateView by looking up R.id.fragment_batch_show in the child fragment manager, after initLogic() and initListener(). The comment there explains that every listener reaches the child through this field and that the lookup runs before any user event can fire one of them. From then on the field is the only way the filter bar pushes state into the child. The date dialog sends notifyRuKuChanged with -1L standing in for a missing start or end stamp. The state popup sends notifyStateChanged with the chosen type, or -1 when cleared. The year popup sends notifyYearChanged with the year, or -1 for no limit. The sort popup maps CarOrderEnum plus the up/down flag onto SortCondition types and sends them through notifySortChanged, with -1 for the reset case.

The problem is purely about naming. The field's type is BatchSourceFrag, but its name suggests a car-show fragment, probably one from a similar screen. Inside the listener bodies you only see the name, not the declaration. So a reader following "where does the year filter go" lands on carShowFrag.notifyYearChanged and has to scroll up to learn it is the batch source list. I want the name to match the type, so I am going with batchSourceFrag.

Other approaches exist, but this one is the least intrusive. I could rename the child class to fit the field, but the class name is the accurate one and is probably used elsewhere. I could wrap the calls in small helper methods on the host, but that adds indirection for no behavioural gain. I could also re-fetch the child from the fragment manager at each call site, but that would change when the lookup happens, which the existing comment deliberately pins down. A straight rename keeps the single lookup, its placement after initListener(), and every call unchanged.

The field is private, so the rename should be confined to this class. Every use has to change together: the declaration, the assignment in onCreateView, and each notify call in the date, state, year and sort handlers. The comment above the lookup names the field, so it must be updated too, or it will point at something that no longer exists. I will still run a quick project-wide search for the old name, in case anything reaches the field by string such as reflection or a test, though that seems unlikely.

As for edge cases, nothing about timing or nullability changes. The lookup stays where it is, so the listeners still depend on it having run before a user can open a popup. The sentinel values, the icon switching between icon_down and icon_down_blue, the label resets to "状态", "年份" and "排序", and the TCAgent events are all untouched. The only risk is a missed occurrence, and since the old field disappears, the compiler will catch that.

For verification, the class must compile with no remaining reference to the old name. Behaviour should be identical, so any existing test or manual check applies as before. Each filter action should still reach the child with the same arguments. That covers both dates, only a start date, only an end date, neither date, a chosen or cleared state, a year or no limit, and each sort direction. A test that stubs the child and records these notify calls would pin this down if one does not already exist.